The export features (transactions to CSV, shift report to PDF, database backup) can only be reached through the settings screen's view model, which also carries sync, printer, fiscal and logo concerns. We want a dedicated export screen with its own view model. That view model must be obtainable through the app's usual view model factory, like every other screen's. Today the screen cannot be created that way, because the dependency graph has no entry for it. The export screen needs to open and work without touching or weakening the existing settings screen.

The app component builds one provider per view model and collects them in `mapOfClassOfAndProviderOfViewModelProvider`. This is a `MapProviderFactory` keyed by view model class, and a comment describes it as the map for view models built without a `SavedStateHandle`. It is sized with `builder(18)` and holds entries such as `SettingsViewModel`, `HistoryViewModel` and `SyncCenterViewModel`. `SettingsViewModel_Factory.create` receives the three export use case providers: `provideExportTransactionsToCsvUseCaseProvider`, `provideExportShiftReportToPdfUseCaseProvider` and `provideExportDatabaseBackupUseCaseProvider`. It also gets `provideFileExportManagerProvider`, `applicationProvider` and `provideIoDispatcherProvider`, plus many unrelated dependencies. A new export view model class in `ui.export` has nothing in the component. Any factory lookup by its class would fail because the map has no key for it.

The fix is to wire it the same way as its neighbours. I declare an `exportViewModelProvider` field next to `settingsViewModelProvider`. I initialise it from `ExportViewModel_Factory.create` in the same initialise block, right after the settings provider. Its arguments are `applicationProvider`, the three export use case providers, `provideShiftSuspendDaoProvider`, `provideDataStoreManagerProvider` and `provideFileExportManagerProvider`. These all already exist in the component, because other view models use them, so I add no new module provisions here. Like the other view model providers, this one is not wrapped in `DoubleCheck`. Each request creates a fresh instance, and the lifecycle owner controls how long it lives.

Then I add a `put(ExportViewModel.class, ...)` entry to the class-keyed map, after `SettingsViewModel`. I also raise the builder size from 18 to 19 so the count matches the real number of entries. The matching source-level binding goes into `ViewModelModule`, as a `@Binds @IntoMap @ViewModelKey(ExportViewModel::class)` line beside the settings binding. That keeps the declared graph and the component consistent.

The existing code suggests an alternative: keep exporting inside `SettingsViewModel`, since it already holds the three export use cases and the file export manager. I'm not doing that. The settings view model is already the widest one in the graph, and an export screen backed by it would pull in sync repositories, the FDMS SDK, printer discovery and the rest just to run three use cases. A separate, narrow view model is easier to reason about and to test. I also don't put it in a `SavedStateHandle`-based path, because by the comment that map is for view models without one, and this one takes no saved state. I leave the settings provider's argument list exactly as it is, so settings behaviour does not change. Whether settings should later drop its export dependencies is a separate question.

Things to check: `ExportViewModel_Factory` has to exist with this parameter order. If the constructor's parameter order changes, the `create` call breaks at compile time rather than failing silently. The view model takes no IO dispatcher, so it probably relies on the use cases or file export manager to move work off the main thread. That still needs a look. The shift DAO is probably there to pick a shift for the PDF report, and the data store manager probably supplies device or company details for file names or headers. Both are worth confirming in the class itself.

A test should pin down three things. The app's view model factory must return an `ExportViewModel` when asked for that class. The class-keyed map must contain nineteen entries, including both export and settings. `SettingsViewModel` must still resolve as before. A smoke test that opens the export screen and starts each of the three exports would catch wiring mistakes that the compiler cannot.